The calibration test screen no longer builds. The settings store and data manager were reorganised across the app, but this debug activity still uses the old calibration accessors and the old "reload calibration" call, so it breaks the build. The screen needs to work again on the current API and behave exactly as before. It should show the four stored calibration values as percentages. It should offer the auto or the manual buttons depending on whether auto calibration is on. Each button should store its value and make the data manager apply it, so calibration can still be tested by hand.

Today the activity clears its container and writes a label with four values: auto walking, auto running, manual walking and manual running. Each is read with 8192 as the fallback and passed through toPercent, so 8192 shows as 100 percent. If isAutoCalibrationEnabled is true, it adds eight auto buttons. Each one turns on the matching auto flag (setAutoWalkingEnabled or setAutoRunningEnabled), stores 2048, 4096, 6144 or 8192, and then calls reloadCalibration on the data manager. Otherwise it adds eight manual buttons that only store the value and then reload. Every one of these settings reads and writes goes through getCalibration() on the settings store.

The settings store no longer groups things this way. Other screens are moving to the same new shape. getSettings and getHeadsetPrefs become getHeadsetSettings. The activity and app prefs move into getSessionSettings. The data manager's refresh, notifySettingsChanged and, here, reloadCalibration all become updateSourceDefinitions. For calibration the grouping is now getCalibrationSettings, with accessors named by activity first and mode second. The values are getWalkAutoValue, getRunAutoValue, getWalkManualValue and getRunManualValue, plus their setters. The enable flags are setWalkAutoCalibrated and setRunAutoCalibrated. isAutoCalibrationEnabled keeps its name on the new object.

I could add thin compatibility methods to the settings store and the data manager so this screen stays untouched. But every other caller is already migrating, and keeping two names for the same setting invites drift. So I will rename the calls in place and keep the structure, comments, labels and numbers exactly as they are. The behaviour should not change: the same flag is set before the value, the same four values appear in the label, and the same mode switch picks the button set.

The main risk is a crossed mapping, because the old names put mode first and the new ones put activity first. Auto walking must map to WalkAuto, auto running to RunAuto, manual walking to WalkManual and manual running to RunManual. The flags must follow the same pattern: walk buttons set the walk flag, run buttons set the run flag. I will check each of the sixteen handlers and the four label reads against their button text. The fallback of 8192 still has to be passed to the new getters, so that an unset value still shows as 100 percent.

updateSourceDefinitions is probably broader than the old reloadCalibration. It is the single refresh point that the product and activity-type screens now use too. I still need to confirm that it re-reads the calibration values, not only the product or session settings. If it does not, the buttons would store values the data manager never applies. The activity also implements a SharedPreferences change listener, which probably redraws the label when a stored value changes. I should check that the preference keys behind the renamed accessors still fire that listener, or the label will go stale after a click.

A test should pin down five things. Each auto button sets its own calibrated flag and writes the expected raw value to the right slot. Each manual button writes only its own slot. Each click calls updateSourceDefinitions once. The label shows the four stored values as percentages, and 100 percent for unset ones. The auto or manual button set appears according to isAutoCalibrationEnabled.